The hook in DisinfectionCtProcess that runs after t10 and t50 are stored is named clearStudyOutput, and its parameters are called clean and target. The ozone contactor overrides this hook to set the residual and first-chamber credits, so the name misleads readers. The hook should be renamed to describe that purpose, without changing behaviour.

DisinfectionCtProcess calls clearStudyOutput(outputVector, allValues) right after it writes t10 and t50 into slots 1001 and 1002, and before it reads the operator's residual readings. The base version only sets index 1076 to 0.0. ProcessOZONAT overrides this hook as a final method, and per its class comment this is where it sets the ozone residual and any first-chamber credits. So "clear study output" describes only the base default and hides the main override. The parameter names clean and target also disagree with the override's output and processValues. I'll rename the hook to applyOzone and use the override's parameter names, keeping the base body as it is.

The signature must match exactly, so the override in ProcessOZONAT has to be renamed at the same time. Otherwise the @Override annotation fails to compile. Its class comment and the note on contactorType that mention the hook by name also need updating. Other subclasses of DisinfectionCtProcess may override the old name and still need a check. No behaviour changes, so the existing tests should pass unchanged. A useful test would pin down that index 1076 is still 0.0 after a run of a non-ozone subclass.